Tests cannot yet check what happens when the user rotates or leaves a screen while a background job runs. A logout or send that completes while its screen is recreated or in the background must still close that screen. Regressions here would leave stale screens open.

AppRunner keeps a map named controllers that goes from each started Activity to its Robolectric ActivityController. Helpers like returnTo use that map to drive a screen's lifecycle. Nothing in it yet can put a screen in the background or recreate it the way a rotation does. The new LoggedInTest cases need both: one rotates the account screen and then leaves it during a logout, and the other leaves the compose screen during a send.

Leaving is simple. I pause and stop the activity's controller. Recreating needs more care, because the controller's recreate yields a new activity instance. If I don't remove the old map entry and key the controller under the new instance, a later leave(rotated) finds nothing. I idle afterwards so the new instance finishes settling, then return it cast to the caller's type. The tests should pin that the screen is finishing once the queued jobs run, and that the account list or the server's Sent folder reflects the completed work.